The collaborator-removal test in CollabJobsTest reaches the remove control through its view id, lin_roles_delete, and a separate visibility check. It should instead press the control by its visible label, the way a user finds it, so the test stays valid if that row's layout or id changes.

Today the test starts CollaberDetailActivity for a collaborator of the "Shared plans" folder. It looks up R.id.lin_roles_delete, asserts that the view is View.VISIBLE and clicks it with StartHarness.click. That ties the test to one container id in the layout. If the row is restructured, the test breaks even though nothing changed for the user. It can also pass on a view the user could never find by its text. The other job tests are probably moving the same way: invite creation, feedback, check-update and cache are all being switched to clickText or clickTextOnTop with a string resource.

I'll replace the lookup, the assertion and the click with harness.clickText(page.getString(R.string.remove_collaber_from_collab_folder)). This follows the existing pattern already used for the ok button. It presumably still fails if the label is missing or cannot be clicked, though I need to confirm clickText's behaviour around visibility. The View import is then unused and goes. The rest stays as it is: laying out windows, confirming with ok and passing the menu delay.